The chat service mixes up users and senders in several ways. When two people write while I'm offline, each notification should show that sender's own name and open that sender's chat. Today a profile reply can complete the wrong sender's notification, and tapping an older notification opens the latest sender's chat. When a different user signs in on the same device, incoming data should be stored for that user, not the previous one. After I decline a session takeover, signing in again should ask me again rather than take over silently.

There are four separate faults in ChatService, and they share one cause: state that should belong to a particular user, sender or login is held in one shared slot. For profiles, the service keeps a single contactsBeanListener. getUserProfile overwrites it, and the rpc profile branch of the message handler runs it on the next profile reply, whatever user_id that reply carries, then clears it. If two strangers' messages are delivered together, which happens when I log in after being offline, the second request replaces the first callback. The first reply then runs the second sender's callback with the first sender's profile, and the other notification is never built correctly. I key pending callbacks by user id in a map. getUserProfile puts its callback under user_id, and the reply branch removes the entry for contacts_bean.getUser_id() and runs it only if one was found. Replies for users nobody is waiting on run no callback. A second request for the same user still replaces the earlier callback for that user, which is acceptable because both would render the same profile. The callbacks are probably stored and run on different threads, so the plain HashMap needs a look. I may need to synchronise access or confine it to one thread.

The notification's PendingIntent uses request code 0 with an equal Intent, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its "topic" extra to the newest sender, and tapping any notification opens the latest chat. Passing notifyid as the request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extra when the same sender writes again. This only works if notifyid really differs per sender, and I should confirm that where it is computed.

initSocketMsgListener registers the "message" handler only when the socket has no listener yet. The handler captures the _id of the login that created it, so after one user signs out and another signs in, the old handler keeps running with the old _id. Received messages and fetched contacts therefore land in the previous user's MessageDao and ContactsDao. Skipping registration was meant to avoid duplicate handlers. Calling off("message") before on("message") keeps that guarantee and makes the current login's _id the one in effect. The catch is that off("message") drops every "message" listener on the socket, so I need to check that nothing else in the project registers one.

For the takeover dialog, the "dialogNegative" branch sets isclean and closes the socket, but it leaves SoctetUtils.cleanSession as it was. A later sign-in from the page probably picks up that pending takeover and performs it without asking. Resetting cleanSession to 0 before closing means a decline leaves no takeover pending. I keep isclean set before close() so the close callback still schedules no reconnect.

Beyond this file, other code stays as it is except where it kept per-login state in statics. For example, the page's webPageReady is probably better as instance state. Only the comments next to each touched spot need rewording.

The tests should pin down each fault. Two senders write while I'm offline and then I log in: each of the two notifications must carry its own sender's real name as title and that sender's topic in its content intent. The page clears the token and signs in a second user: that user's contact record arrives in their own ContactsDao, and the first user's id never appears there. After declining the takeover, signing in from the page again must show the dialog again, and the app login count must not go up.